The rotation shape generators and the UI panel have casts that do nothing: int values cast to int, and values cast before a comparison or division whose result the cast does not change. They make simple loop bounds and expressions harder to read and suggest a type issue that does not exist. Please remove this noise so the code reads plainly. Generated vertices and UI behaviour must stay exactly the same.

In RotateGenConical each generator sets a local `int divNum = 24` and writes loop bounds such as `(int)(divNum/2)` or `(int)divNum`. Since divNum is already an int, `divNum/2` is integer division and gives 12. The outer cast does nothing. The same goes for `(int)divNum` in the egg loop that counts down. Dropping these casts keeps every bound as it is. The upper-circle loop still runs i from 0 to 12 inclusive. The egg loop runs from 24 down to 1. The mirrored shape runs 0 to 11 and then 12 to 24, so the point at i=12 is added once. If divNum were ever odd, the truncation would be the same with or without the cast, so that case needs no special handling.

The UI panel has the same kind of noise. `scrollBarFlapMargin.getValue() / 100.0` already does floating-point division, because 100.0 is a double, so the explicit double cast adds nothing. A value of 50 still gives 0.5. Removing the `(String)` cast on `getSelectedItem()` leaves the `==` comparison working exactly as it does now, since a cast does not change reference identity. Whether that comparison is right deserves its own look, apart from this cleanup. A test should check that each generator produces the same rotateVertices sequence as before, and that flapMargin and the scroll bar's enabled state follow the controls as they do now.